On the Communications and Privacy screen, the snackbar alert and the privacy rights web page are triggered directly inside composition. Every recomposition while a modal is pending can acknowledge the alert again, show the snackbar again, or relaunch the custom tab, so users can see duplicate snackbars or repeated page launches. Each distinct modal should be acknowledged and shown exactly once, without side effects running as part of composition.

Right now the composable pulls modalUi out of uiState when the state is CommunicationsAndPrivacyUiModel.Content. Whenever it is non-null, the composable directly calls viewModel.onEvent with AcknowledgeAlert. It then either calls snackbarManager.showSnackbar or chromeCustomTabsLauncher.openUrl. All of this runs in the composition body, and the existing comment already admits it repeats on every recomposition while modalUi stays set. Acknowledging first probably clears modalUi in the view model. Even so, any recomposition before the new state arrives runs the side effects again, and composition can be re-run or dropped at any time. The fix is to move this work into a LaunchedEffect keyed on modalUi. The block then runs once per distinct modal value and is cancelled and restarted when the value changes. I prefer this to a remember-based "already handled" flag because the effect API is the intended home for one-shot side effects and keying handles the reset naturally.

LocalContext.current is a composable read and cannot be called inside the effect's coroutine. So I read it into a context value beforehand and pass that to openUrl. The null check moves inside the effect, because the effect is keyed on the nullable value and also runs when modalUi becomes null, where it should do nothing. One edge case is two consecutive modals that compare equal. They would not re-trigger, which is probably fine if acknowledgement resets the state to null in between. A test should check that AcknowledgeAlert is sent once and the snackbar or URL is fired once per modal across forced recompositions.